Several screens and background components read stored preferences with explicit casts that the compiler reports as unnecessary. In CloseCaseActivity, the last settings sync time and the engineer's mobile number are read this way. Clean up these redundant casts so the build output stays quiet and real warnings remain visible, with no change in behaviour.

In CloseCaseActivity's setup, mViewModel.settingLastSync and mViewModel.engineerMobile are read through sharedPref.get with Long::class.java and String::class.java and then cast with as Long and as String. The engineerID read just above uses get with an added "" default argument and without any cast, so get probably already returns the requested type, which makes these casts no-ops that only raise warnings. The same pattern appears in PriceListActivity, CloseCaseAddProductFragment, LocationWorkManager and LocationUpdateService, so I am fixing them together rather than suppressing the warning.

Dropping the casts is only behaviour-neutral if get's return type matches the target field, including nullability. If it returned a nullable type, removing as Long would turn a runtime failure into a compile error, so the compiler will tell me. I still need to confirm get's signature. The comment in CloseCaseAddProductFragment about the cast failing on null or non-Long values probably needs a second look once the cast is gone. A test should check that these fields get the same values as before, both for stored keys and for missing keys.